Several shared names in CommonFunctions are cryptic or misspelled, which makes the screens that use them hard to read. The blood-group label array is called `bGroup_`, the service base address is `hostss`, and the guest-mode flag is `gusetActivated`. In the blood request screen and elsewhere, a reader cannot tell what these hold without looking them up. I want them given clear, correctly spelled names throughout the app. The same labels should still be shown, the same endpoints called, and guest handling should work as before. This is a readability cleanup with no change in behaviour.

This fragment uses two of the shared names. `setGroup` stores the chosen index in `pos` and writes `CommonFunctions.bGroup_[resGroup]` into the `bloodGr` field. The same `bGroup_[pos]` lookup builds the prefilled "I need … at …" message and every success and failure toast, both in the dialog's runnables and in the async task's result handler. The request URL is built by putting `CommonFunctions.hostss` in front of "generateBloodRequest?…". `blood_group` is sent as the numeric `pos`, and the address and message go through `encodeParam`. The doc comments on `pos` and `setGroup` also name `bGroup_`.

The underlying problem is naming. Nothing in this file is wrong at runtime, but `bGroup_` and `hostss` say little about what they hold. `gusetActivated`, which other screens read, is a misspelling. I am renaming the array to `bloodGroupsWithAll`, which describes it as the list of blood-group labels. The "WithAll" part probably reflects an "all groups" entry that the search filter in HomeActivity relies on. I will check the array's contents before trusting that name, so the name does not claim something the data doesn't. `hostss` becomes `services_url`, because every use appends an endpoint path to it. `gusetActivated` becomes `guestActivated`.

I could add well-named aliases and leave the old fields alone. That would leave two names for each value, and the old ones would keep spreading. A straight rename of the fields in CommonFunctions, followed by fixing every reference, lets the compiler show me each caller I miss. That is why I prefer it.

Every edit in this file must be a name substitution and nothing more. `pos` still defaults to 0, so an unpicked group still sends index 0 and shows the first label. `setGroup` with an out-of-range index still throws ArrayIndexOutOfBoundsException. The comment stays accurate, and I only update the array name in it. The query string keeps the same parameters and the same encoding. The toast texts and the `onBackPressed` navigation stay exactly as they are.

Other callers need the same treatment. RegisterFragment reads the labels when a group is picked, builds the register URL from the base address, and its comment mentions the old array name. Its `doGetRequest` method actually builds a multipart body, so I will rename it to `postRegistration` while I am there. SearchFragment builds both search URLs from the base address and checks the guest flag in three places. HomeActivity clears the guest flag on logout and labels the group filter. UserProfileActivity shows the group label and masks the contact number for guests. The declarations in CommonFunctions and anything that sets the guest flag on guest login still need a look. I also need to search the rest of the project for leftover references, including in comments.

The build is the main guard: if it compiles, no code reference to an old name remains. Beyond that, a test should check that `setGroup` shows the same label as before for each valid index. It should check that the generateBloodRequest and search URLs begin with the same base address as before. It should also check that guest mode still hides the invite and call buttons and masks the contact on the profile screen.